Detail-page analytics (Amber) events carry wrong target values. When a current mgdbId exists, the position-expose event and the related click event send the program pid as targetMgdbId, when they should send the mgdbId of the exposed item. The tab-related event attaches an EXTRA payload whose tabName is always an empty string, even though it is attached only when a tab name is present. The file also imports JsonObject from com.valrerex.gson instead of the standard Gson package, and reads the home-page reporter's target page accessor as a property. Reports should carry the real target mgdbId and tab name so downstream attribution is correct.

Today the expose path in DetailAmberUtil branches on curMgdbId. When it is non-empty, it puts curMgdbId under "mgdbId" and puts pid under "targetMgdbId". Otherwise it sends pid under TARGET_PROGRAM_ID. The explanatory comment there says the same thing, so the mislabelling is written down. The click-style path that replays the last exposure has the same flaw: it uses compPid for targetMgdbId. The tab event builds a JsonObject only when targetMap["tabName"] is non-empty, then adds "tabName" as "". The guard shows the value was meant to pass through.

The fix is to use the right variable, not to restructure anything. In the expose path, targetMgdbId should come from mgdbId, the item's own id. In the replay path it should come from compMgdbid, which I take to be the mgdbId remembered from the last amberEventPositionExpose call, next to compPid. That needs a check. If compMgdbid is not already assigned alongside compPid, it has to be. The TARGET_PROGRAM_ID fallback keeps using pid and compPid, because without a current mgdbId the pid is the right target. I'll update both comments so they describe the new behaviour. The tab fix is simply to pass targetMap["tabName"] into addProperty.

Some edge cases matter. If no exposure has run yet, compMgdbid is empty, just as compPid was, so the replay event sends an empty targetMgdbId. That behaviour does not change. If an exposed item has a pid but a blank mgdbId, targetMgdbId becomes blank where it used to hold a pid. That is more honest, but it may be worth a look.

The import and accessor changes are separate. The JsonObject import should be com.google.gson. targetPageId should be read through getTargetPageId() on the HomePageAmberUtils instance. This probably means the accessor is a Java-style getter that Kotlin does not expose as a property, which still needs confirming. Other files are changing too, possibly to supply compMgdbid or that getter.

Tests should check four things. With curMgdbId set, the expose params hold the item's mgdbId as targetMgdbId and not its pid. The replay event reuses the last exposed mgdbId. Without curMgdbId, TARGET_PROGRAM_ID still carries the pid. EXTRA's JSON contains the actual tabName when one is present and is absent otherwise.